The parameter `doo` in the data-box message download code is unclear: it looks like a typo, and readers must guess that it means the end of the time range. Give it a descriptive name so the "from/to" pair of the date-range API reads naturally. This continues a wider cleanup that replaces cryptic short names across the codebase. Behaviour must stay exactly the same.

In `DatoveSchrankyExportImportWorker`, the public `downloadMessagesFromDataBoxes` and the private `seznam` both take a pair of `XMLGregorianCalendar` bounds called `od` and `doo`. `seznam` writes them into the `dmFromTime` and `dmToTime` elements of the SOAP body. The doubled "o" is probably there only because `do` is a reserved word in Java, but to a reader it looks like a misspelling. I'll rename it to `doDne` ("to date"). That keeps the Czech naming of the surrounding code, pairs well with `od`, and avoids the keyword. Calling it `to` or `end` would break the language consistency of the class.

This is a parameter rename only, so callers are unaffected: Java binds arguments by position, and the public signature's types don't change. Inside `seznam` the one use is the `toXMLFormat()` call that builds `dmToTime`, so the request XML stays byte-for-byte the same. The same cleanup renames other short helpers elsewhere in the project, such as `s`, `d` and `v`, but none of those touch this class. A test should confirm that the generated request body still puts the second date into `dmToTime` and that received-message downloads behave as before.